The push-notification code in the com.aldavel app calls into the Obsalio SDK through meaningless names (aa, aw.a, ObsalioIntentService.a). That makes the push flow hard to read and maintain. The SDK calls should use descriptive names that say what they do. Push behaviour must not change.

Right now PushNotificationRunnable.run calls aw.a with the activity's webView2 and pushUrl. It catches only exceptions of type aa and logs their message under the "mua" tag. Runtime exceptions still propagate on the UI thread. From the name alone you can't tell that aw.a shows the push URL in the web view, or that aa is the SDK's checked exception. PushActivity has the same trouble. It uses an overloaded aw.a() as the rich-push check and ObsalioIntentService.a() to get the push id.

I'm giving these meaningful names: ObsalioConstants.showPushWebView, ObsalioException, ObsalioConstants.isRichOrUrlPush and ObsalioIntentService.getPushId. I'm renaming rather than wrapping the old calls in local helpers, because wrappers would leave the opaque SDK surface in place. The catch stays as narrow as before, and the comment is updated to match. Every caller of the old names, possibly beyond these two classes, needs updating so the build holds. A test should pin down two things. A push URL still loads into webView2. An ObsalioException is logged rather than thrown.